When the server's config response includes an update config, the app shows a forced-update dialog with an "Update now" button. Pressing that button currently lets the dialog close, so the user can carry on without updating. A forced update should keep the dialog on screen.

BBConfigTest already covers the forced-update path. It serves a body with Code "0" and Data.UpdateConfig, calls request("shop"), and checks that the latest AlertDialog's positive button reads "Update now". Nothing checks what happens after that button is pressed. A standard AlertDialog button listener dismisses the dialog by default, so the prompt probably goes away after the press unless the dialog-building code stops that. That code still needs a look.

The only edit in this file is a new test, so any production fix lives elsewhere. The test reuses UPDATE_CONFIG and the same request setup. It then calls performClick on BUTTON_POSITIVE. Next it idles the main Looper through shadowOf(Looper.getMainLooper()), because a dismissal may be posted rather than run right away. Finally it asserts that dialog.isShowing() is still true. This pins down the one behaviour that matters: the press must not close the dialog.